The shared Runnable that several screens post work through is named with a single letter, `m`. Its fields are also single letters, `a` and `b`. Call sites like `rvTimeSlots.post(m(this, 11))` say nothing about what runs. Readers of `OrderSchedulingTabFragment` and the other callers need names that explain the intent, with no change in behaviour.

In `reportPick`, when there is more than one time slot, the fragment posts `m(this, 11)` to `rvTimeSlots`. Branch 11 of that Runnable casts its target back to `OrderSchedulingTabFragment` and attaches the snap helper once layout is done. With one slot or none, the callback fires at once. None of that is wrong. The problem is that the type's name and its fields `a`/`b` hide what the call does. I am renaming the class to `PostedScreenStepRunnable` and its fields to `kind` and `target`, and keeping the integer dispatch exactly as it is. Splitting it into one Runnable per screen would read better. But it would touch every branch and every caller, and it is probably best left to a later change.

The rename has to land everywhere at once. That covers the class and its library-branches helper, plus each caller: `CrystalFragmentV2`, `RoomQueryOwner`, this fragment, and any others found by searching the project. The kind numbers must not change. A test should post with kind 11 and more than one slot, then check that the snap helper gets attached. It should also check that with a single slot `onTimeSlotSelected` is called directly.